The test for changing the administrator currently stops at the admin screen: it checks the "修改成功" toast, that the admin activity finishes, and that the stored administrator is updated. It never checks what the settings screen does once that result comes back. The test should confirm that the settings screen also closes after a successful change, so a regression there gets caught.

Right now the test launches the admin-change activity from the settings activity `set` and performs the change. It asserts the toast text, that `admin.isFinishing()` is true, and that `getSpUtil().getAdministrator()` now returns B. Then it relaunches `FramageMainTabActivity` to check that "子账户管理" is gone. Robolectric does not send the child's result back to the launching activity by itself, so the settings screen's result handling is never run. I want to feed the admin activity's result code back through `shadowOf(set).receiveResult`, using the same intent `hand` that was used to start it. Then I can assert `set.isFinishing()`. I take the code from `shadowOf(admin).getResultCode()` rather than hard-coding it, so the test follows whatever the admin activity actually returns.

The result data is null here. That is probably fine if the settings activity only looks at the result code, but I should still check that. While I'm in this file I'll also put the static imports and the shadow imports back into alphabetical order.